When the client list can't load, the pull-to-refresh spinner keeps spinning. This happens both when no user is cached and we jump to login, and when the request fails. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Loading should end cleanly and paging should stay correct.

In ClientListActivity the load path reads the cached user first. If it is null, it starts LoginActivity and sends no request. The spinner was already started by the swipe, and nothing stops it on that path, so it stays on after the user returns from login. On the request path, only the success callback deals with the result. When the observable errors, mRefresh is never told to stop. Also, a bottom swipe probably increments nowPage before calling the load (the fragment works that way), so an error leaves nowPage one page ahead.

I'll stop the spinner on the null-user branch. For failures I'll chain a doOnError onto the observable after applySchedulers, so it runs on the main thread. It stops the spinner and decrements nowPage only when isRefresh is false, because a top refresh already sits at page 1. I prefer a side effect on the observable to changing HttpResultSubscriber, which other screens share. I still need to check that the subscriber handles the error itself, so doOnError doesn't hit an unhandled-error path. A test should fail a load-more, then retry, and assert that the same page number is requested and the spinner is off.